When the server answers an API call with a JSON body that does not fit the expected response type, such as an array, the client crashes instead of failing the call. Such replies should be treated as an ordinary failure, with the callback told the request did not succeed.

Right now the JSON success handler in ApiClient hands the reply straight to gson.fromJson with the caller's responseType, then casts the result to BaseResponse. A null reply already calls callback.onResult(false, null). A reply whose shape does not match the type, most likely a JSON array where an object is expected, makes Gson throw instead. Nothing catches that, so the exception escapes the handler and the callback never hears back. Callers such as the chat block action then probably never get to show their failure message.

I'll wrap only the fromJson call and catch JsonParseException, which covers Gson's syntax and type-mismatch errors. On failure I report false and null and return, the same as the null case. I'm not catching anything broader, because that could hide real bugs in the cast or in the callbacks. None of the response classes is a list, so an array reply is always a failure, and I'll say so in a comment. A test should check that an array or otherwise mismatched reply gives onResult(false, null) once and does not crash.